The video error listener for the saved-file viewer no longer lines up with the classes it uses. It imports the shared activity base from the old appcompat package and reads a progressBar field the binding does not offer. It should build again, with error handling unchanged.

In its default branch, VideoErrorListener casts its activity to ActivityViewSaved, hides the progress bar through binding.progressBar and shows an "Error loading video" toast. ActivityViewSaved now extends CompatActivity from the compat package, so the appcompat.CompatActivity import points at the wrong place. Its binding is a B1_2, which probably exposes the progress bar only under the field name C, the same field ProgressListener and VideoPreparedListener use. I will not rename the binding's fields or add a progressBar alias, because that would widen the work. Instead I will match what the neighbouring listeners do.

I will change the import to compat.CompatActivity and read binding.C as the ProgressBar. The visibility value 8 and the toast stay as they are. I still need to check the ActivityDownloadVideos branch for references to the old package. A test should trigger onError for the saved-file viewer and confirm that the progress bar becomes hidden and the toast appears.